FavePayPushPaymentFragment_MembersInjector implements an interface and takes provider types whose names are unclear: DrawableContainerCompat$1 and cleanupAutoSizePresetSizes, both from the `o` package. Nothing in those names says they mean "members injector" and "provider". Readers can't tell what the class is, and it doesn't line up with the standard dependency-injection contracts that other injectors in the app are moving to. The injector should be expressed through the standard Dagger MembersInjector and javax.inject Provider types. Its constructor and create factory should keep accepting the same dependencies, SharedPaymentRepository and AppSettingPrefs.

Right now FavePayPushPaymentFragment_MembersInjector implements DrawableContainerCompat$1<FavePayPushPaymentFragment>. It holds repositoryProvider and appSettingPrefsProvider as cleanupAutoSizePresetSizes<…> fields. Its constructor and static create take the same types, and create returns DrawableContainerCompat$1. Judging by how they are used, these two types act as a members-injector interface and a provider interface, but the names say nothing about that. The other injectors being converted alongside this one show the same pattern: ForgetPinStep3Fragment, GXSLandingFragment, DashboardActivity, and MstaPaymentFragment, which used a differently named vendor pair. All of them go to dagger.MembersInjector and javax.inject.Provider.

I'll swap the imports and the type names in the class declaration, the fields, the constructor parameters and the create signature. Field and parameter names stay as they are. I'm not adding a local alias or wrapper: the rest of the batch targets the real Dagger and javax types, and a per-file alias would keep the confusion. The class still references BasePaymentFragment_MembersInjector, and the part of the file I'm not editing probably calls its static inject methods. I still need to check that those methods take the same Provider types, or the signatures won't match. I also need to look at the parts of this file I'm not touching, mainly injectMembers, for any other use of the old names. The same goes for any component or factory code that calls create or passes these providers in.

The @SuppressWarnings block stays. The class and its two-dependency shape don't change. As a check, a compile of the injector set should show no remaining references to the old `o` types. A small test can call create with two Provider instances and verify that injectMembers assigns both fields on a FavePayPushPaymentFragment.